Split hands settle wrongly in several ways. When the first split hand stands and the second busts, the dealer takes no more cards, so the standing hand is judged against an unfinished dealer total. When a hand busts and the dealer later busts too, the busted hand is not counted as a loss. Doubling the first split hand into a bust also stands the second hand before it can be played. Each split hand should be played and settled on its own terms, as the rules require.

The dealer loop runs only when neither side has blackjack and `playerTotal<=21`. After a split, `playerTotal` holds the second hand, so a bust there skips the dealer's draw even when the first hand, in `splitHandTotal`, is still live. I am widening the condition so the dealer also plays when `isSplit` is set and `splitHandTotal<=21`. Only a bust of every hand should stop the draw. The blackjack checks and the rule to hit below 17, and on a soft 17 only with `hitsSoft17`, stay as they are.

Once the dealer can draw and bust beside a busted player hand, the loss test matters. It counts a player bust as a loss only when `dealerTotal<=21`, so a bust against a dealer bust falls through to the else branch. A player bust should lose no matter what the dealer does, so I am removing the dealer clause from that case. The split hand's own settlement probably needs the same check, and I'll look at it.

In `doubleDown`, `hit()` already stands at 21 or more. On the first split hand that can move play on to the second hand. The check `playerTotal<21` then reads the fresh second hand and calls `stand()` on it. I am saving `splitPhase` before the hit and standing only if it has not changed.

Tests should cover two things. First, a split where hand one stands and hand two busts: the dealer draws and busts, hand one wins, hand two loses, and credits change to match. Second, doubling hand one into a bust: play stays in phase 1, the second hand shows its two-card total, and it can still be hit and stood.